AddRecipeToMeal calls helpers that do not exist under the names it uses. It calls the API error handler and the response validator under names the rest of the nutrition screens are moving away from, and it passes a named argument the navigation method probably no longer accepts. The fragment should use the same failure handler and validator as its sibling screens. The nutrition module should compile again, with the same logging and search behaviour as before.

The logging call's onFailure and the meal search call's onFailure both hide the progress indicator and then call ApisRespHandler.handleError(t). The success path checks ResponseValidator.isSuccess on the body before it sets mealLogged, shows "Logged!" and raises the reload flag. Sibling fragments are converging on ApisRespHandler.handleFailure and ResponseValidator.isValid. FDQuickAddFragment, FDAddFragment, LikedRecipeListFragment and FDFragment move to handleFailure, and CreateSLFragment moves to isValid. This file is the one still using the other spellings, so I align it. I do not add wrappers under the old names, because a second set of aliases would keep the split alive.

The navigateToFDAdd call passes the recipe data as meal = data. The parameter is probably named items now, since FDAddFragment reads a MealItems argument, but I still need to check the signature in NutritionActivity. The behaviour must stay the same: the isIngredient check around mealLogged is unchanged, and responses the validator rejects still show nothing. A test should confirm three things. A valid body sets mealLogged only for non-ingredient adds. A network failure reaches handleFailure and hides progress. Selecting a search result opens FDAdd with the item data.